When a splash video download fails, for example because the server cannot be reached, asking for that same video again later does nothing. The video never gets cached until the app restarts. A failed download should not block later attempts: a retry should fetch the file once the server is reachable.

Today `CacheUtils.download` returns early if `isFileExist(url)` or `isDownloading(url)` is true. `downloadVideo` marks the URL's md5 in `downloadMap` as true before it connects. The finally block only closes the streams, so the mark is never cleared, even after a failure. `isDownloading` probably reads that same map, so every later call for the URL is taken as still running and skipped. The check and the mark are also separate steps, so two quick calls could both start a download. I plan to claim the slot in `download` with `downloadMap.putIfAbsent`, which makes the check and the claim one step. I also want to remove the entry in the finally block, so both success and failure free the URL. I prefer clearing the entry over adding failure-specific bookkeeping, because any exit path has to release it anyway. While I'm in that finally block, I'll keep the connection in a local so it can be disconnected there. Redirect hops should disconnect the previous connection. I'll add a read timeout next to the connect timeout so a stalled read cannot hold the slot forever.

The test needs a port with nothing on it. I bind a ServerSocket to port 0, note the port, and close it. The first download then fails, and I give it a moment to finish. Next I start an `AdServer` on that port, call `download` again, and wait until `isFileExist` reports the file. That pins down the point that a failure leaves the URL free for a retry.